The public CloudAppClient methods forward to helpers whose names say something other than what they do. acquireCtrl calls a "stopSession", reboot calls a "startBackgroundSync", roomClose calls a "resetSession", and startGame calls a "sendTraceEvent". Anyone reading or debugging the client is misled about what each call does. The forwarding calls should read as what actually happens, with no change in behaviour.

Today each CloudAppClient entry point lands on a CallbackDispatcher or AcsPlayerService method whose name hides what it does. acquireCtrl goes to stopSession, which calls AcsAdapter.acquireRoomControl. roomClose goes to resetSession, which starts startBackgroundLoad, and that runs RoomCloseTask. reboot goes to startBackgroundSync, which runs RebootTask. sendExtMessageToCloud goes to sendTraceLog, which calls MessageDispatcher.sendToCloudApp. startGame goes to sendTraceEvent, which calls MessageDispatcher.sendStartGame. I'm renaming the targets after what they do: acquireRoomControl, closeRoom, sendToCloudApp and startGame on the dispatcher, and closeRoom, reboot and renewToken on the service. I'm renaming rather than adding wrapper aliases, so the misleading names don't stay around as a second way in.

startBackgroundCheck also becomes renewToken, so the 65280 handler in ProgressHandler has to use the new name, and its header comment should say it handles token renewal. The javadoc on reboot(Bundle) still talks about a background sync and needs to describe the reboot task instead. Parameter names like key and one also get meaningful names. Before finishing, I still need to search the project for any other callers of the old names, since anything I miss won't compile. Tests should confirm that each client method still reaches the same task or MessageDispatcher call as before.